The handler that should run when in-app billing setup finishes is typed as a consume-finished callback. Because of that, the setup path cannot deliver its result to it. It also reads the response code through a field that does not line up with the billing result class, and it calls an unclearly named fragment helper to show its toast. As a result, the purchase screen never learns whether billing came up. The handler should receive the setup result directly and report failures clearly.

Today `SetupFinishedListener` implements `ConsumeListener` and does its work in `onConsumeFinished`. On failure it replaces the message with the localised billing-unavailable string when `result.response` equals 3. It then shows a toast through `BillingFragment.access$000` and returns without querying anything. The connection code that finishes setup calls `onSetupFinished` on a setup-specific listener, so this class is bound to the wrong contract. I will give the billing package a setup callback interface with `onSetupFinished(BillingResult)` and have this class implement it. Overloading the consume interface would blur two unrelated events. The `BillingResult` constructor works in terms of `responseCode`, so the field is probably named that. I will read `result.responseCode` instead of `response`.

The unclear `access$000` helper becomes `BillingFragment.showToast`. The sibling listeners need the same treatment: `showError`, `showRegistrationError` and `registerPurchase`. That means `BillingFragment` has to expose those methods under those names, and that still needs a look. The failure behaviour itself does not change. Nothing is queried, the setUpFinished and billingSupported flags stay untouched, and code 3 swaps in the localised text while any other code keeps the result's own message. A test should cover code 3 against another failing code and confirm that no inventory query starts on failure.